The Glide-backed image request builder gets its transformations wrong. Calling noFade() crops images, and calling centerCrop() fits them instead of cropping. A synchronous bitmap fetch that is interrupted or fails returns null after printing a stack trace. Callers should get the scaling they ask for, noFade() should not change how an image looks, and a failed fetch should raise an IOException that keeps the cause.

In GlideRequestCreator, noFade() adds a CenterCrop to the transformations list, so asking to skip the fade silently crops the image. centerCrop() adds a FitCenter, which is the opposite of what its name promises. Glide only fades when a transition is set on the request. No transition is set here, so the right noFade() is a no-op that returns this, with a comment explaining why. centerCrop() should add CenterCrop. After that nothing uses FitCenter, so its import goes away. I might have mapped noFade() to some other Glide option, but there is nothing to disable, and adding anything would repeat the same surprise.

The synchronous get path catches InterruptedException and the non-IO ExecutionException, prints them, and falls through to return null. Callers of a method that declares IOException probably don't expect null. I'll restore the interrupt flag and wrap the exception in an IOException. For ExecutionException I'll carry the cause, falling back to the exception itself when getCause() is null. The existing IOException branch also throws a bare exception with no cause, so I'll attach the cause there too. The trailing return null then goes away because every path returns or throws. Tests should check that centerCrop() registers a CenterCrop, that noFade() adds no transformation, and that a failing load throws an IOException whose cause is the original error. Another test should check that the interrupt flag is still set after an interrupted fetch.